Editing a saved device type and only changing its name loses its Lambda function. The saved row should still show the same function ARN afterwards. Today a simple rename can silently drop the function and overlay default attributes on the project's own.

Today `onItemSelected` treats a report as the restored action only when `position == initialAction`, and then resets `initialAction` to -1 at once. That covers only the first report. If the spinner reports the same restored position again, which probably happens during layout or when the screen comes back, the second report counts as a fresh pick. It then blanks `arn` and lets default attributes replace the project's own. A rename-only edit then saves the type without its function.

Counting callbacks would be fragile, so I don't want to suppress just one more. Instead I keep `initialAction` for as long as reports match it, and clear it only when a different position arrives. That still honours the documented rule that switching away from the Lambda action and back needs a fresh selection. Once the user picks another action, the marker is gone, and returning no longer restores the stored lambda. The field's doc comment and the comment in `onItemSelected` need rewording to match. A test should open an existing type, change only its name and save. It should then check that the row still shows the original function ARN. After that, the existing scenario of renaming and choosing another action should still run on the renamed row.